In the mall goods grid, a product without a banner picture sometimes shows another product's image. This happens when its cell is reused while scrolling, and shoppers may take a wrong picture for that item. Cells for goods without a picture should show no leftover image.

In the adapter's convert method, the ImageView good_picture is only touched when getFirstPicForBanner() is non-empty. In that case GeekBitmap.display loads the image from the URL. Otherwise nothing happens, so the view keeps whatever drawable it had from the previous product bound to that recycled holder. The comment above the check even says so. The cause is the missing else branch: a BaseQuickAdapter reuses views, so every state that is set on one path has to be reset on the other.

The smallest fix is to clear the image with setImageDrawable(null) when there is no picture. I will also update the comment so it describes the new behaviour. A placeholder drawable would be an alternative, but I don't know of a suitable resource, so clearing is the minimal choice. One open point is whether GeekBitmap might still deliver a load that was started earlier into this view. That needs a look, though it is beyond this fix. A test should bind a holder to a product with a picture, then rebind it to one with an empty or null picture, and assert that the drawable is null.